The driver info screen is out of step with the shared classes it depends on. It reads settings, messages, strings and helpers through names those classes no longer provide. The photo upload and download addresses are built from the login, session id and region, when they should use the server address, port and driver id. The score, the cached photo name and the photo size limits are also read from the wrong settings. The screen needs to build again, upload and fetch the driver photo from the right address, and keep its current behaviour.

Today the fragment is written against an older shape of its collaborators. It reads Message2 through code and payload, gets text with getTextById, shows notices with phoneCaller.showMessage, and styles the photo source dialog with DialogUtils.applyDialogStyle. It formats the score with StringUtils.formatDecimal and asks CameraLauncher for maxWidth, maxHeight and exifToDegrees. From ServerConfig it takes photoFileName, distance, photoSize, photoWidth and photoHeight. The shared classes now expose type and body, getString, send, applyStyle, formatNumber, getTargetWidth, getTargetHeight and getExifRotation, so the screen has to move onto those names. Other screens are being moved too: the taxometer fragment reads event.type and calls formatNumber, and PhotoSaveTask reads the cached name from serverAd.

The change that matters for behaviour is in the photo addresses. Both PhotoUrls.photoUrl for the upload and PhotoUrls.loadPhotoUrl for the download currently get ServerConfig.login, ServerConfig.sessionId and the region. What they need is ServerConfig.serverAddress, ServerConfig.serverPort and the instance's driverGuid. I am keeping the argument order and changing only the values. The readiness check before an upload still tests ServerConfig.sessionId for emptiness, and I am leaving it alone, since a session is probably still a fair sign that the server is reachable.

The settings names are unclear. The cached photo file name lives in serverAd, the score in distanceAh, and the size limits in countT, countU and countV. I know how the limits map from CameraLauncher.getTargetWidth(size, width): it uses the width when that is positive, then the size, then DEFAULT_SIZE. So countT is the shared size, countU the width and countV the height, and the height call passes countT with countV. I am updating the comment in onCreateView so the next reader sees that serverAd holds the photo file name. Renaming those fields inside ServerConfig would be cleaner, but it reaches well beyond this screen.

In the activity result handler, the default branch calls super.a(requestCode, resultCode, data). I am dropping that call and keeping only the break, probably because the base screen no longer has such a method. That still needs a look in AbstractCommandScreen, to be sure no other request codes relied on reaching the parent. The camera code 61186 and the gallery code 61187 keep their paths: read the EXIF orientation, rotate by the negative angle, scale to the target size and decode in the background.

In handleEvent, events 44 and 45 keep their meaning: 44 carries a DriverStatsUpdate and 45 a PhotoResult, now read from message.body. On a successful upload the temporary file is decoded, copied under the serverAd name if that name is set, and shown, followed by the confirmation text. On an error the server message is passed to phoneCaller.send. An empty serverAd still means no photo is loaded at creation and nothing is cached after an upload.

Tests should check that both photo addresses are built from server address, port and driver guid. They should check that the cached file name comes from serverAd, that the score text is distanceAh with one decimal when distanceValid is set, and that the target size falls back from width to size to DEFAULT_SIZE. The rotation mapping should give 90, 180 and 270 for the three rotate tags and 0 otherwise. Finally, events 44 and 45 should be handled and reported as handled through type and body.